The disposable-effect callbacks receive the raw Compose DisposableEffectScope. Any Java callback that uses it, such as the player screen's speaker-key effect, must import and cast to a Compose runtime type. The scope should reach callbacks in the same wrapper form that other bridged values use.

Right now `disposableEffect` and `disposableEffect2` call `effect.invoke(this)` inside `DisposableEffect`. That passes the `DisposableEffectScope` straight through to the `Callback1`. `ContextEffect` then casts the `Object` back to `DisposableEffectScope` before it hands it to `PlatformCompat.registerSpeakerKeyReceiver`. Because of that, Java callback classes depend directly on `androidx.compose.runtime`.

I'll wrap the receiver as `ObjectValue(this)` in both helpers and update the doc comment to match. `ContextEffect` will unwrap `.scope` and can drop the Compose import. Both helpers have to change together, or callers would get different argument shapes depending on which one ran. The `as DisposableEffectResult` cast on the return value stays as it is. Any other `Callback1` passed to these helpers that casts to `DisposableEffectScope` would need the same unwrap. I still need to search for them.

A test should run a disposable effect and check two things. The callback should receive an `ObjectValue` whose `scope` is the live scope. The receiver registered through `PlatformCompat` should be disposed when the key changes or the effect leaves composition.